Two test classes each carry their own code for reading a single integer out of the app's riddle.db. StartTest counts rows, and RowTest reads a favorite flag. The copies differ in how they open the database. One shared, read-only helper should do this, so tests check stored data the same way.

StartTest has a private count(File, sql, args) that opens the database read-only, runs the query, moves to the first row and returns column 0. It closes the database in a finally block. RowTest's storedFavorite instead calls openOrCreateDatabase("riddle.db", 0, null), which could create an empty file if the database were missing, and it repeats the same cursor logic. Both StartTest and RowTest already use the App test helper, which holds shared helpers such as prefs. That makes App the natural home for a queryInt(Context, sql, args).

The helper takes a Context, not a File, and resolves getDatabasePath("riddle.db") itself. It opens with OPEN_READONLY and closes both db and cursor in try-with-resources. Callers then shrink to one-liners, and RowTest passes no args. StartTest still asserts that the file exists before querying it, because a read-only open does not create the file. The existing assertions pin down the behaviour: 41 children rows, exactly one row matching the banner riddle, and the stored favorite flag.